Parameter null checks across the codebase go through several helpers with unclear names. Calls include `Intrinsics.f`, `cz5.f`, `NullChecks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. In `FlowableAdapter`'s constructor the check is `Intrinsics.f`. These checks should use the standard Kotlin runtime check so they are readable and behave the same everywhere.

Today the `FlowableAdapter` constructor guards its `flowable` argument with `Intrinsics.f(flowable, "flowable")`. The file has no import for an `Intrinsics` class, so it probably resolves to something in the `unnamed` package. What `f` actually does is unclear from its name. Other classes do the same job through `cz5.f`, `NullChecks.checkParameter` or `RuntimeChecks.checkNotNullParameter`. That mix makes it hard to tell what a failed check throws or what message it carries. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the helper Kotlin itself uses for `@NotNull` parameters. Keeping one of the local helpers would leave the naming problem in place.

I add the explicit import so the name binds to the Kotlin class and not to any local `Intrinsics`. The parameter name string stays "flowable", and the assignment to `this.flowable` is unchanged. The other classes get the same treatment. Any remaining local helper classes still need a look to see whether anything else calls them. A test should check that passing null throws, and that the message names "flowable". The exception type is whatever `checkNotNullParameter` raises, so the test should assert that type rather than guess it.